The drag-slide footer refers to the pull-to-refresh library's types by short names such as `a.h`, `a.f_2`, `a.i`, `a.j`, `constant.b` and `internal.a_2`. It is unclear what these are, and they do not match the descriptive names the library exposes under its `api`, `constant` and `internal` packages. The footer should build against the library's named types: `RefreshInternal`, `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `ArrowDrawable`. Its behaviour must stay exactly as it is. This matters because the short names are unreadable, and other refresh views and fragments are moving to the named types at the same time.

Today `DragSlideFooter` implements two library interfaces imported as `h` and `f_2`. Its callbacks take parameters typed `j` (the layout) and `i` (the kernel). `getSpinnerStyle` returns `b.b` from `constant.b`, and the arrow is a fully qualified `internal.a_2` tinted `0xff666666`. None of these names say what they are. The sibling `DragSlideHeader` and `YitSpaceClassicsHeader` use the same unclear names, and so does a Kotlin fragment that wires up refresh listeners. All of them are being moved to the descriptive API names together. The footer has to follow, or the code will no longer line up with how the rest of the project refers to the library.

The mapping is not my guess. The sibling files show it consistently. `j` is `RefreshLayout`, `i` is `RefreshKernel`, `h` is `RefreshInternal`, and `constant.b` is `SpinnerStyle`. `internal.a_2` is `ArrowDrawable`. `f_2` is `RefreshHeader`, which is also how the fragment types its `refreshHeader` parameter. So the footer's declaration becomes `implements RefreshInternal, RefreshHeader`. That keeps the same two supertypes it has now, under readable names. I keep the member names as they are: `SpinnerStyle.b`, and the `a` and `b` method names on the callbacks. Those are what the library's interfaces declare, and renaming them would break the overrides. This is a pure renaming of type references, not a behaviour change.

The subtle spot is overload resolution. `b(RefreshLayout, int, int)` forwards to `a(layout, headerHeight, maxDragHeight)`. There are two three-argument `a` overloads taking two ints, one taking the layout and one taking the kernel. With `layout` typed `RefreshLayout`, the call must still bind to the empty layout overload, exactly as it does today with `j`. It does as long as `RefreshLayout` and `RefreshKernel` stay distinct, unrelated parameter types, which they probably are since the overloads already coexist. The comment there stays accurate.

I still keep the arrow drawable fully qualified as `com.scwang.smartrefresh.layout.internal.ArrowDrawable`, rather than adding an import, to keep the edit minimal. The per-instance creation and the grey tint stay as they are. The state-change callback keeps notifying `stateChangeListener` before the arrow animates. `DragSlideHeader`, `YitSpaceClassicsHeader` and the Kotlin `AuctionChannelFragment` change alongside. Any other file still importing the short library names needs a look, since mixing both naming schemes would fail to compile wherever the short names no longer resolve.

For tests, the main check is that the module compiles and that the footer's `@Override` methods still match the interface methods. A behavioural test should pin down three things:
- `getSpinnerStyle()` still returns `SpinnerStyle.b`.
- A state change through `a(RefreshLayout, RefreshState, RefreshState)` still reaches a registered listener and works without one.
- `a(RefreshLayout, boolean)` still returns 0.